The factory that builds LivenessTestPresenter refers to the dependency-injection library through short, unclear names: the parameter type, the Android context lookup, the empty-parameter helper, the chain of calls that resolves an instance, and the request object it passes. Nobody reading the file can tell what these do without tracing each one. I want this factory, and its sibling view-model and API factories, written against the library's own readable names. The presenter must still get the Android context, the shared MicroserviceApiClient and the shared ZalteNixApi, looked up exactly as they are today, so behaviour stays the same.

Today LivenessTestViewModelFactory is a Lambda implementing Function1 over a parameter type named l.a.b.e.a_2. Its invoke checks that the argument is not null. It then gets a Context through l.a.a.a.b.a_2.a on the ModuleDefinition receiver. It resolves MicroserviceApiClient and ZalteNixApi by calling c().a().a(...) on the receiver with a d_2 built from an empty name, the Kotlin class, null and the result of b_2.a(). It returns a new LivenessTestPresenter from those three. The logic is simple, but the names hide it.

I plan to map each unclear name to its Koin counterpart. The parameter type becomes ParameterList. The context call becomes ModuleDefinitionExtKt.androidContext. b_2.a() becomes ParameterListKt.emptyParameterDefinition(). The c().a().a chain becomes getKoinContext().getInstanceRegistry().resolve. d_2 becomes InstanceRequest. I'm only renaming calls, not swapping them for Koin's inline get helpers or restructuring the lambdas. The constructor arguments of the request stay the same and in the same order, and the null check on it stays, so the risk of changing behaviour is lowest. I'm treating each pair as the same call; if any mapping turns out wrong, the build or the first resolution will show it.

The edge case that matters is the lookup key. The empty string name has to stay. It must match how AwsModule and ApiModule register the gateway client and ZalteNixApi, and a mismatch would break resolution at runtime, not at compile time. The null third argument and the empty parameter definition should also keep their current order. The same rewrite has to go into ScanCodeViewModelFactory, ScanDocumentViewModelFactory, ScanIdViewModelFactory, ScanIdDetailViewModelFactory and ApiServiceFactory. Other definitions that still use the old names probably need it too, and I still need to check the module files that register these lambdas.

A test should load the view-model, AWS and API modules together with an Android context. It should then check two things: every request for LivenessTestPresenter returns a new instance, and the MicroserviceApiClient and ZalteNixApi inside each one are the same shared single instances.